AIKMRunner has picked up small readability problems that make it harder to maintain than it needs to be. The shared executor field has a plural name although it holds a single pool. The lambda variables in the batch methods are called `s`, which says nothing about what they hold: a question in one case, a whole conversation in the other. There is also leftover noise, such as a pointless generic parameter, redundant temporaries and an unnecessary cast. I want this cleaned up so the code reads clearly, with no change in behaviour or concurrency.

The runner keeps one static fixed pool of five threads, shared across all instances, in a field named `threadPools`. Both `batchStart` and `batchMultiStart` submit lambdas to it. Each lambda checks the stop supplier, opens or reuses a chat session, calls `start`, and feeds results to the consumer. The plural name suggests a collection of pools, which it is not. I'll rename it to `threadPool` and update the two submit sites. Nothing else in this file seems to reference the field. Because it is private, no other code can depend on the name.

The loop variable `s` is the bigger readability problem. In `batchStart` it is one `RunnerData`. In `batchMultiStart` it is a `List<RunnerData>` representing a multi-turn conversation. The existing comment there says that stopping mid-conversation returns the input list rather than the partial results. That comment only makes sense if a reader can tell the input list apart at a glance. Calling it `conversation` does that, and `runnerData` fits the single-question case. The inner loop in `batchMultiStart` already uses `runnerData` as its element name. That is fine because it lives in a different lambda scope from `batchStart`'s variable, so nothing collides. Every early-return path must keep returning exactly the same object. I'm only renaming, so `return conversation` and `return runnerData` are the same references as before.

`waitStop` is declared `private <T> Boolean`, but `T` is never used. It only reads the stored supplier and returns its value, or false. Dropping the type parameter changes nothing for callers, since `getPopContent` calls it without type arguments. In `getPopContent`, the local `pop` is assigned and returned immediately, so I'll return the `popWithStop` result directly. The lambda inside stays as it is: it still wraps checked exceptions in RuntimeException.

In the "multimsg" branch, an `Object list` temporary is cast to `List<Map<String, Object>>` on the next line. Casting inline is simpler. The cast itself stays unchecked, so any existing suppression or warning behaviour is the same. In `newChatSession`, `SerializationUtils.fromJsonString(ret, Result.class)` is cast to `Result`. This is only redundant if that method is generic over the class argument. I'm inferring that from the `Class` parameter, and the build will confirm it: if it returns Object, removing the cast breaks compilation and I'll know right away. The raw `(Map)` cast on `result.getData()` stays. Changing it would mean reasoning about generics on `Result`, which is out of scope.

Other approaches the code invites, like restructuring how stop checks are done or returning the partial list when a conversation stops, are behaviour changes. I'm deliberately leaving them for a separate decision. The odd spacing in `start(chatSessionId, runnerData , fileName2IdMap)` and the double space in `Boolean  waitStop` are cosmetic, and I'll leave them alone to keep this change focused.

For verification, the existing behaviour should hold under test. `batchStart` with a stop supplier that returns true immediately should hand back each input item unchanged, without opening a session. `batchMultiStart` that stops partway should return the original conversation list while having already passed completed turns to the consumer. A multimsg action should still append each `value` followed by a newline. It is also worth a quick check that concurrency stays capped at five across two runner instances, since the pool is static.